The editor's share sheet class and its members have single-letter names like uj, j, l, f and m. This makes the share flow hard to follow and easy to misuse. They should get descriptive names that say what each one holds or does. Behaviour must not change.

Today ShareItemClickListener casts adapter.items to uj and, in compress mode, calls shareBottomSheet.j(data.audioEnabled, shareOptions!!, shareOption) to start an export with the stored options. The class doc already spells out what each short name means: j is the method that exports and hands the file on, f is the bottom sheet behaviour, l the exporter, m the last settings, and so on. So I am renaming along those lines. The class becomes ShareSheet, the method j becomes share, and the fields become behavior, exporter, lastSettings, progressDialog, missingAppDialog, saveCallback and editorBinding. Renaming the method to share also removes the clash between the method j and the field j, which is now missingAppDialog. I am keeping the package, so each import only swaps its class name.

I am leaving a, c and d alone for now. Many callers cast them to EditActivity, and they are worth a separate pass. Every reference has to move in the same step. That covers ShareButtonClickListener, EditActivity's shareBottomSheet declaration, EditActionFunction, TouchDispatcher, DialogClickListener and the test helper shareAndWait, and probably other call sites I still need to check. Behaviour stays the same, so the existing share tests, such as shareAndWait waiting on the exporter, should pass unchanged once they compile.